The job details screen keeps working after it should stop. After the screen is left and reopened, booking polls can run twice and the no-show countdown keeps ticking after the view is gone. A fresh instance can also behave as if another instance's layout is already built. Each screen should own its own layout, run one poll chain and one countdown, and stop both when its view is destroyed.

rootView is static, so every JobDetailsFragment instance shares it, and onResume uses it to decide whether a layout already exists. A new instance can therefore see another instance's view. It should be a plain instance field, as in the other fragments where I'm doing the same. The handlers cause a second problem. init replaces handler and handlerCountdown with new Handler objects each time it runs, and it probably runs again from onResume. A runnable already posted on the old handler is out of reach of removeCallbacks on the new one, so the old chain keeps going next to the new one. I'll only create each handler when it is null. Then whatever is pending sits on the handler that onDestroyView and the runnables' own removals call.

onDestroyView removes rGetBookingDetails but not rNoShowCountdown, so the countdown outlives the view. I'll remove it there too. This loses no time, because the local record follows every tick and populateData restarts the countdown from it. A test should pin down three things: one poll and one countdown after a resume, no countdown ticks after onDestroyView, and a new instance not reusing an old instance's view.